The activity screens size every TextView, LinearLayout, ImageView and FrameLayout through placement helpers whose class and method names are single letters with a numeric suffix (`d_2.w`, `d_2.t`, `d_2.r`, `b_2.u`). Nothing at a call site tells a reader which helper handles which widget. The helpers also take the view in different argument positions, so copying a call between widget types easily goes wrong. The helpers and every call to them should get descriptive names that say what they place. Argument order, the values passed and the resulting layout must stay exactly as they are.

Right now each activity builds its widgets by hand and, for four widget types, calls a helper right after construction with two integers and the view. TextViews go through `d_2.w(view, a, b)`. LinearLayouts go through `d_2.t(a, view, b)`, with the view between the integers. ImageViews go through `d_2.r(a, b, view)`. FrameLayouts go through `b_2.u(a, b, view)`, imported from `androidx.media3.common.util`. `ViewPlacer` from `layoutkit` is imported too and is the one helper with a readable name. Inline comments carry all the meaning, for example "In this helper the view sits between the two integers", because the names themselves say nothing.

Readers have to learn which single letter goes with which widget type. That matters because the argument orders really do differ. The compiler rejects a view in the wrong slot, but it accepts two swapped ints without complaint. A name that states the widget type at least lets someone editing a call see which helper's order applies. I don't know why the names are this terse, and it doesn't matter for the fix.

I'm going to rename rather than restructure. I could unify the argument order across the four helpers, or fold them into `ViewPlacer`, which already has integers-then-view. But either would change every call's shape and risk silently swapping width-like and height-like values. A pure rename keeps each call's argument sequence byte-for-byte and only changes the identifiers, so behaviour can't drift.

The new names are `placeTextView`, `placeLinearLayout`, `placeImageView` and `placeFrameLayout`. The classes become `AdLogger`, which keeps its `com.kwad.components.ad.splashscreen.monitor` package, and `FrameLayoutFactory`, which keeps `androidx.media3.common.util`. Keeping the packages means the import lines change only in their last segment. Moving the classes would touch more than the naming problem calls for. `AdLogger` is not an ideal name for a layout helper, and that probably deserves a look later.

Other things have to move in step with this:
- The helper classes themselves must be renamed along with their methods, and that still needs a look in the project.
- Every activity that imports them needs the same import and call updates. That covers the one in front of me, `LayoutDemoActivity`, `WidgetShowcaseActivity`, `WidgetShowcaseActivity4`, and probably more.
- Several of those files have comments that name `d_2.r`, `d_2.w` or `b_2.u` directly. Those comments should point at the new names so they don't describe helpers that no longer exist.
- In this activity the explanatory comments describe argument order without naming the helpers, so they can stay as written.

There are a few edge cases in how calls are written. Some pass an assignment expression as the view argument, as in `textView79 = new TextView(this)`. Some have odd spacing, such as `d_2.w(textView263,1959, 1979)`. A careful rename must keep those expressions intact. Any leftover reference to the old class names will fail to compile, so the build is a complete check for missed call sites.

A test should pin down that each widget ends up with the same layout parameters as before. Rendering a screen and comparing the size of a sample TextView, LinearLayout, ImageView and FrameLayout would catch any accidentally reordered integer. That is the one mistake the compiler won't flag.